There are two activity trackers: one registered by ConfigStore.init and a separate one that the reporting library uses. They can disagree about the current activity and about the started count. Callers such as the DispatchTask view positioning should get one consistent answer from a single tracker.

Right now ConfigStore.init registers two sets of lifecycle callbacks. One is a fresh app.twofactor.stepup.ActivityTracker wrapping ConfigStore's own ActivityHolder. The other is app.dispatch2.ActivityTracker.INSTANCE, which DispatchTask, ProcessorUtils, SdkEventHandler and DownloadQueueCleaner query for the current activity and startedCount. That means two trackers hold parallel state. The stepup tracker already keeps the resumed activity in its holder, so I'm folding the extra duties into it: a static INSTANCE with a holder preset to an empty WeakReference, getCurrentActivity, startedCount kept from started and stopped callbacks, the last stopped activity, and an application context set at register time. ConfigStore then reuses INSTANCE.holder rather than building its own.

After that, every caller, including this DispatchTask branch, has to point at the stepup INSTANCE, and the dispatch2 imports go away. CurrentActivityHolder and other dispatch2 users still need a look. startedCount must not go below zero. getCurrentActivity can return null before any resume, which this branch already checks for. A test should check that ConfigStore.activity and INSTANCE agree, and that the count stays balanced.